When applying a promo code in the cart fails with an error that has no message, the cart promo screen crashes instead of telling the customer something went wrong. It should show the ordinary error snackbar, the same as any other unrecognised failure, so the app stays usable.

Right now CartPromoView.onError calls super.onError and then force-unwraps e.message to check for "ERROR_INVALID_PROMOCODE". If an exception arrives with a null message, that unwrap throws, so no snackbar appears and the app probably crashes. I want a null message to count as "no match" and fall through to the existing else branch, which calls view?.snackbar(e). A safe call compared against true does exactly that and keeps the invalid-promo snackbar for real matches. Adding a separate null check before the branch would work too, but it duplicates the fallback for no gain.

In CartPromoViewTest I pin this down. I sign in, add an item, open the cart and tap btn_apply_promo. Then I get the CartPromoView from the EazeMenuActivity router's backstack and call onError with a bare Exception(). After settling, exactly one more snackbar should be counted than before.